The hand-maintained binding class for the photo card layout (AlphaCardBinding) calls and overrides helpers with opaque short names: C(), A(), w(), F(), plus static calls through a2.f_2 and y.d_2. Nobody can tell what these do, and the class does not line up with the standard androidx data binding contract it is meant to follow. It should use the library's own named API, so readers and tools recognise the lifecycle and the class builds against the real base class.

Today the class maps its four view slots through a2.f_2.E(root, 4, null, sViewsWithIds). It sets dirtyFlags to 0x4 in C() and then calls F(). A() reports whether flags are pending. w() snapshots and clears the flags under a lock, then writes the title through y.d_2.b0 when the 0x6 mask matches. From the call sites, these map onto ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with TextViewBindingAdapter.setText for the text write. I want to rename the overrides and route the calls to those androidx members rather than keep local aliases. A wrapper layer would only preserve the confusion.

The logic stays the same: the same flag values and masks, the same lock-then-clear snapshot, and the same slot count. Against the real ViewDataBinding, the abstract setVariable and onFieldChange also need implementations. This binding has no variables bound through the framework and no observable fields, so both return false. mapBindings takes a DataBindingComponent as its first argument, and I pass null, as the old helper effectively did. The sibling bindings (IconTextBinding2, CardImageBinding10, ReadMoreBinding2, IconCardBinding, ExpandablePlantsBinding and others) need the same treatment in step, because they share base-class contracts. A test should inflate the layout and check two things: after construction and executePendingBindings the title text equals the bound value, and hasPendingBindings is false once bindings have run.